Every screen that launches the OAuth token, consent or outward-SMS flow puts the user's mobile number on the intent through a helper called `v` on `l_2`. That name says nothing about what the call does. Readers of `FundingBuyingPowerDialog`, `DepositsFragment`, `NTBBindingActivity` and the other launch sites cannot tell at a glance which extra is written or in what form. The helper needs a name that states its purpose, used at every call site. The intents sent to the SDK must stay exactly as they are today.

In `FundingBuyingPowerDialog`, both the token request and the SMS launch build their intent the same way. They call `androidx.appcompat.app.l_2.v(ApplicationData.instance, intent, OAuthConstants.OAUTH_MOBILE_NUMBER)` beside plain `putExtra` calls for the key, encryption key, service name and progress flag. The same call appears in `BankAccountFragment`, `MoneyTransferApprovedActivity`, `DepositsFragment`, `NTBBindingActivity`, `ChangeSavingsFragment` and `AddFundsBottomSheet`. Some of these import `l_2` and others write the full package path. The name `v` is unclear. I infer from the arguments that it reads the phone number from `ApplicationData` and stores it under the given key, probably in encrypted form. I still need to read its body before settling on a name.

I am renaming the method to `putEncryptedPhoneNumber` and leaving the signature and body unchanged. That way the call sites read like the `putExtra` lines around them. I considered inlining the logic into each caller, but that would copy the same logic into many places and risk small differences between them. I am keeping the behaviour fixed on purpose. The extra key, its value and the position of the call among the other extras all stay where they are. I am not renaming the sibling `k_2.v` in this pass, because it writes a different extra and deserves its own name.

Callers exist beyond the files I have open. A missed call site would fail to compile, which makes the rename hard to leave half-done. I should still search for any reflective or string-based use of the old name. A test should launch one token flow and one SMS flow and assert that the extras bundle is identical to before. That covers the `OAUTH_MOBILE_NUMBER` value in particular, since `bundleToRequest` and `launchAndGetExtrasJson` record that bundle as the request.